The crash records the app's crash handlers write are supposed to be one JSON object each, but the crash log page cannot parse them. A stack trace with quotes, newlines or tabs breaks the record. Every handler should store the full trace as a valid JSON string that reads back intact.

In this CrashHandlerUtil, the record is built by string concatenation into sb. The trace is collected through a PrintWriter over writer, looping over each cause, and then placed raw between two literal quote characters. A real trace always holds newlines and tab-indented "at" frames, and an exception message can contain double quotes or backslashes. Any of these yields text that is not valid JSON. The sibling handlers and CrashLogUtil make the same mistake, so all of them need the same fix.

I'll keep the hand-built record and only quote the crashLog value with JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. Rebuilding the whole record as a JSONObject would be a bigger change, and the other fields are probably simple enough for now. A Robolectric test should call each handler's saveCrashInfo2File with a message that contains quotes and has a cause. It should check that the file parses and that crashLog starts with the exception line followed by a newline and tab-indented frame. It should also check that crashLog still contains the cause.